The view-binding classes for the message list screen and several sibling screens fail to compile. Their lookups reference view IDs through `R.ViewIds`, and the generated resource class exposes those IDs under `R.id`. Some files in the same set also import the annotation and viewbinding classes by bare package names rather than the `androidx` ones. The bindings should resolve against the real resource and library names so that the module builds and each screen can bind its views.

MessageListActivityBinding's bind method assigns `id` before each lookup. It uses `R.ViewIds.fl_head_bar`, `R.ViewIds.iv_return`, `R.ViewIds.recyclerview`, `R.ViewIds.rv_top`, `R.ViewIds.smart_refresh`, `R.ViewIds.tv_size_hint` and `R.ViewIds.tv_title`. Android's generated R class puts view IDs in the nested `id` class, so these references almost certainly do not resolve. The fix is a mechanical rename to `R.id.*` with identical field names. The labeled `missingId` block, the break-on-null behaviour and the id-before-lookup ordering all stay as they are. That ordering matters: it is how the throw after the block names the missing view.

I am not adding an alias class or any other workaround. `R.id` is the standard location, and the sibling bindings need the same correction anyway. MessageCenterActivityBinding, HomepageActivtyBinding and ActivityMessageActivityListBinding get the same rename. HomepageActivtyBinding also needs its imports moved to `androidx.annotation` and `androidx.viewbinding`. I should check this file's imports and the other bindings for the same problems. Some names look odd, such as `hp_attentionClick`, but I keep them exactly as written because they must match the layout XML. A useful test inflates each layout, binds it and asserts that every field is non-null. A second test removes one view and checks that the exception message names that view's resource entry.